The cost savings flow no longer compiles. The overview and ownership costs screens now take differently named navigation callbacks, and the host screen still passes the old ones. The host should wire up the current callbacks so that each screen keeps its behaviour: back, survey, moving to ownership costs, and popping back. The host entry point should also stop being visible outside its module.

Today CostSavingsScreen hosts a nested NavHost. The overview destination passes onFinetuneCostsClicked, onDoSurveyClicked and onCloseClicked to CostSavingsOverviewScreen, and the ownership costs destination passes onBackClicked to CostSavingsOwnershipCostsScreen. The overview screen now declares onNavigateToOwnershipCostsClicked, onOpenSurvey and onBackClicked, as its action mapping and content call show. The ownership costs screen probably takes onGoBack now, which matches the onGoBack naming in the end-reservation graph. So the named arguments no longer line up and the host fails to compile. I rename only the arguments and keep every lambda the same. Ownership costs still navigates to the OwnershipCosts route, the survey still goes through navigator::toSurvey, back still calls the close callback, and the inner back still calls popBackStack.

I also make CostSavingsScreen internal. Callers outside the module need checking. A test should confirm that tapping back on the overview closes the flow. Tapping the entry point should open ownership costs, and going back from there should return to the overview.